The mobile sign-up test drives the complete-info screen with a name and email only, so nothing covers choosing a profile photo. A new user who picks a photo from the gallery, crops it and presses done should end up with that picture as their avatar on the server. We want the end-to-end test to take that path as well: pick a gallery image, go through the crop step, finish the profile, and then confirm that the account's avatar really exists in storage. Without this, a broken avatar upload can slip through unnoticed.

Today the login flow helpers only fill in the text fields of CompleteInfoActivity and press done. The mobile login test calls those and checks the session name and verified phone, but never sets an avatar. I want a reusable step that runs the real avatar path on a screen that has already been filled in. That step clicks avatarImageView, idles the main looper so the chooser dialog fragment (found under CompleteInfoActivity.TAG) is attached, and presses its alert_positive_button. It should then see an ACTION_PICK intent started for result.

Robolectric has no gallery, so I write a real 400×400 JPEG to a temp file with ImageIO and return its file Uri as the pick result. The screen then starts a crop intent. No cropper runs either, so I read the "output" parcelable extra as a Uri and write a JPEG to that path myself before returning RESULT_OK. The public Pictures directory may not exist in the test environment, so I create it first, because the crop output probably points there. Decoding and downscaling probably run off the main thread, so rather than assert right away I poll with waitFor until presenter.model.getAvatar() is non-null. That way the test checks the screen's own handling and does not fake the model.

The mobile login test then splits its single completeInfo call into three steps: fillCompleteInfo, pickAvatar and pressDone. It waits for the screen to finish. After login it fetches the user profile through BririnoServiceSync and expects a 200 from SellingFlows.s3Status on the avatar URL, which pins down that the upload really landed. The helpers named there (graph, fillCompleteInfo, pressDone, s3Status) need a look to be sure they exist and are exposed as the test expects.